In the specification picker, tapping a spec whose state is 2 resets it to 0, so that state is lost on a tap. A spec in state 2 should keep it when tapped, while specs in state 0 or 1 should go on toggling between 0 and 1 as now.

The tap handler in SpecificationsAdapter flips the tapped spec with a two-way ternary: state 0 becomes 1 and anything else becomes 0. So a spec marked 2 drops to 0 on the first tap. The state is probably meant as a non-toggleable mark, perhaps unavailable or disabled, though what 2 means still needs a look in the model and binding code. The fix is to read the state once into a local and return 2 unchanged, keeping 0→1 and everything else →0. That also avoids the long repeated getter chain. The group still copies the tapped spec's ID and propertyTypeDetailName afterwards, even for a state-2 spec. I leave that as it is, but it may be worth checking whether it should also be skipped.

A test should tap specs in states 0, 1 and 2. It should assert 0 becomes 1, 1 becomes 0, and 2 stays 2.